When a deviation alarm returns to normal, whether that event reaches the historical alarm log should depend on the deviation's own "log back-to-normal" setting. Today it depends on the "acknowledge back-to-normal" setting instead. A deviation configured to log its return to normal but not require an acknowledgement writes nothing to history. One configured the other way round gets logged unexpectedly. Operators lose the audit trail they configured, so the log decision needs to follow the log setting alone.

In AlarmGeneratorClass, the back-to-normal branch of the deviation handling fills an empty buffer row. It sets the timestamp, the quality, the message from column 33 of FindData.alarmdeviation and the flag from column 36 in slot 9. It then opens a DBConnection and writes a historical log entry only if column 36 equals "1". Column 36 is the flag that goes into the buffer and probably drives the acknowledgement requirement. The logging decision therefore reuses the acknowledge flag instead of the log flag, which probably lives in column 37, the next column in the deviation row. The fix is to test column 37 in that condition. Column 36 still fills buffer slot 9, so acknowledgement behaviour is untouched.

I considered making the condition accept either flag, but that would still log deviations that only ask for an acknowledgement. It is exactly the coupling that needs removing. Other places that read columns 35 to 37 probably deserve a quick look for the same mix-up, but I'd keep this change narrow.

The test should pin down the case that exposes the bug: ack flag off, log flag on. In AlarmAckTest I'll build a single deviation row with columns 8 to 32 null and everything else zeroed except the fields that matter. Those are the alarm id, the tag id, the limit "10" in column 3, the back-to-normal text "Tanks level again" in column 33, and "1" in columns 35 and 37, with column 36 left at "0". I also need to stub FindData.tags, seed the TagListener value buffer, install a fresh alarm buffer and point AlarmGeneratorClass.taglistener at the instance. Then I drive processDeviation into deviation and back. The assertion is that historicalAlarms contains a row whose message column is the back-to-normal text. With the current check on column 36, that row never appears.